Several client-screen tests set up player inventory and carried items twice: once on the server player and once by hand on the client player or client menu. This hides whether server state actually reaches the client through normal synchronisation. The tests should set state only on the server side and let the client receive it the way the game normally delivers it.

Right now the helper 拿起 puts a copy of the stack into slot 0 of the server player's inventory and the original into slot 0 of `Minecraft.getInstance().player`'s inventory, then clicks the panel to pick it up. The transfer test does the same for slots 9 and 10, looping over both inventories. The other tests follow the same pattern. They write the client inventory or the client screen menu's carried stack directly. That means the client view is forced rather than synced. A test could pass even if the server-to-client update were wrong, and any mismatch between the two hand-written copies would be a test bug, not a game bug.

I'll write only to the server player's inventory and then call 服务器.tick() so the change goes out to the client before the click happens. Because the client copy no longer exists, 拿起 can pass 物品组 directly without calling copy(). The duplicate client writes in the other test classes go away too. This probably assumes one tick is enough to deliver the inventory slot update to the client screen, and it is worth checking that the harness actually processes those packets within that tick. The existing assertions stay as they are. Stone goes into storage for a total of 6, and coal stays in slot 10 on a plain left click. Those now also confirm that the synced state drives the screen.